The snatch-order state in the business-related screen is passed around as the raw integers 0, 1 and 2. This happens in the activity, in the adapter's `when` branches, and in the intent default. The meaning of each number lives only in comments, and those comments already disagree on wording. Give the three states readable names and use them everywhere, so the activity and adapter cannot drift apart.

Right now `BusinessRelatedActivity` holds `snatchStatus` as an Int. It defaults to 0 both in the field and in `intent.getIntExtra`. The event handler maps "成功" to 0, "审批" to 2 and anything else to 1, then pushes the value into `mAdapter.snatchStatus` and calls `notifyItemChanged(0)`. The adapter's `when` branches on the same literal 0, 1 and 2. The activity's comment calls 0 不可抢, while the adapter's comment calls it 未被抢, so the meaning already leans on prose. I'm naming the states CAN_NOT_SNATCH, SNATCH_NOW and SNATCHED on the activity's companion, and the adapter refers to them as `BusinessRelatedActivity.X`. An enum or sealed class would be tidier, but the value arrives as an Int intent extra. Its callers probably put raw ints, so switching types would mean touching every sender.

The constants keep the values 0, 1 and 2, so whatever the senders put still matches. I still need to check the call sites that start this activity with "snatchStatus" and switch them to the constants where they are visible. Behaviour must stay identical: an unknown value still falls through the `when` and leaves the views untouched. The "成功" check keeps its precedence over "审批". A test should pin each constant to its number and check that each state shows the same views as before.